The date picker classes call null-check and equality helpers on CalendarMath, a calendar arithmetic utility. Those checks have nothing to do with calendar math. They should use the standard Kotlin runtime intrinsics instead, so CalendarMath keeps to calendar logic and the checks behave the way the language runtime defines them.

In ConfirmClickListener, onClick guards its captured endYear, endMonth, endDay and the host activity with CalendarMath.checkParameterNotNull, labelled "$yy2", "$mm2", "$dd2" and "this$0". The same pattern is used across the package: SelectionHolder, LanguageSetting, ToastClickListener, Text2DateType, Helpers and SettingsActivity all rely on CalendarMath's checkParameterNotNull, checkValueNotNull and areEqual. I switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every label string unchanged so the failure messages stay the same. In this file that means swapping the util.CalendarMath import for Intrinsics. The date handoff that follows is not touched.

Text2DateType is a small exception. There, comparing boxed doubles becomes Double.compare, which matches boxed Double.equals for NaN and signed zero. SettingsActivity still reads CalendarMath.language, so that import stays. A test should pin down that passing null for any of the four values still throws, and that the message carries the same label.